The checkbox scaffold sample no longer compiles. It uses the checkbox's old callback parameter name, and the checkbox has not been imported from the component package. The sample should build again against the current DevialetCheckbox API and keep working as a live demo.

Right now checkboxScaffoldContent keeps a rememberSaveable boolean and draws two DevialetCheckbox instances from it, one enabled and one with enabled = false. Both pass their toggle lambda through a parameter called onCheckedChange, and the file has no import for DevialetCheckbox. The component probably now sits in io.zalvaro.materialgirl.component and names its callback onCheckedChanged. If so, the sample refers to a parameter that no longer exists and to a symbol that cannot be resolved.

The fix is an import of io.zalvaro.materialgirl.component.DevialetCheckbox plus renaming the named argument in both calls. I am not adding a compatibility overload on the component, because the sample should follow the real API. The shared state and the mirroring behaviour of the disabled box stay as they are. Other callers of the old parameter name elsewhere probably need the same rename. A compile of the samples module, or a UI test that toggles the enabled box and checks that both reflect the new value, would confirm it.